The Yemen Mobile SMS bundles screen crashes as soon as it opens, because it is still a stub that throws "not yet". Users need it to show the bundle form under the title it was opened with, and confirming it should send the bundle order by SMS.

Today YemenMobileSmsOffersFragment extends BaseFragment, and its onCreateView throws UnsupportedOperationException. Any navigation to it therefore fails. The newInstance factory already stores a service name and a title in the arguments, so the caller's data is there. Nothing reads it yet.

MtnOffersFragment already has the whole bundle form. MtnOffersFragment2 is being made a thin subclass of it that only overrides getTitle from the "title" argument. I follow the same pattern here instead of building a new form: extend MtnOffersFragment and return getArguments().getString("title") from getTitle. The one real difference is how the order goes out. For Yemen Mobile the confirmation must send it by SMS, so I override confirmPayment to show DialogHelper.showConfirmDialog with the message and call onConfirm(true) when the user accepts. I still need to check that onConfirm(true) in BagatPaymentFragment really takes the SMS path, and that the parent reads the service name from the same arguments key newInstance writes.

A test should open the fragment through newInstance and pin down three things: it no longer throws, it reports the passed title, and accepting the confirm dialog calls onConfirm with true.